The video clip toolbar offers rotate but has no way to mirror a clip horizontally. Users who want to flip a selected clip cannot do so from the editing tools. Add a mirror entry, placed next to rotate, so flipping a clip is one tap away.

The tool list built in buildVideoToolItems is a fixed listOf of VideoStickerToolItem entries, each pairing a VideoStickerProMode with an icon and a label. It runs transition, reverse, rotate, copy, delete and further entries after those. Nothing in it gives access to a flip. Adding an entry here is the natural way to expose the feature, because the toolbar is driven entirely by this list rather than by a hand-built row. I'll use VideoStickerProMode.OVERTURN with ic_edit_l2_flip and R.string.mirror, and place it directly after ROTATE so the two orientation tools sit together.

I still need to check that OVERTURN is handled wherever pro modes are dispatched. That probably means the view model's click handling, so the tap actually mirrors the selected clip and does not fall through silently. I also need to confirm that the drawable and string resources exist. A test should check that the list contains OVERTURN immediately after ROTATE, and that triggering it toggles the clip's mirror state.